In the information menu, the two ferry buttons lead to different places. One opens the ferry search, but the other jumps straight to the ferry trip list, which has no search behind it. Both should open the ferry search, since the list only makes sense after a search.

Today the information screen wires two similarly named buttons differently. idoSeferleri starts the IDOARA action. The other listener, probably the one on idosefer, starts com.quameren.biletciyiz.IDOSEFERLERI directly. The comment above the button lookups even says the two open different actions. The trip list screen expects to be reached from a search, so opening it bare gives the user nothing useful. I could pass default search criteria into IDOSEFERLERI instead. But that duplicates what the search screen already gathers, and it would guess at route and date for the user. Pointing the intent at IDOARA keeps one entry path.

The comment also has to change so it says both buttons open IDOARA and why. A Robolectric test should click each menu button and check which activity the manifest resolves each intent to. For idoSeferleri and idosefer, both should resolve to IdoAra. The other buttons should keep their own targets, so the test can pin those down too.